In IndexPersonalFragment, newInstance names its parameter param1 and onCreateView names its inflated view localView. Neither name says what the value is. Rename them so they match what they hold and follow the sibling fragments, without changing behaviour or the stored "tag" argument key.

The newInstance factory in IndexPersonalFragment takes a String called param1. It stores it in a fresh Bundle under the "tag" key and passes that Bundle to setArguments(). Its doc comment has to explain param1 by pointing at the key, which shows the name carries no meaning. onCreateView stores the result of super.onCreateView in localView, binds ButterKnife to it and returns it. IndexHomeFragment already calls the same variable view, so the name here is inconsistent.

I am only renaming: param1 becomes tag and localView becomes view, and I reword the Javadoc to say "the tag" and rewrap it. The "tag" key string must stay exactly as it is, because any code that reads the argument back depends on it. Java callers pass arguments by position, so renaming the parameter should not affect any caller. Probably the only check worth keeping is that a fragment built through newInstance still returns the same value for getArguments().getString("tag").